The hotel room detail view's Glide listener, along with others in the app, no longer matches the `RequestListener` signatures of the Glide release we are moving to, probably because of stricter nullability, so the project stops compiling. The shimmer must still stop on success and failure.

Right now the `RequestListener<Drawable>` in `HotelRoomDetailCustomView` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with a nullable `resource`, `model` and `dataSource`. Both bodies only call `imageViewShimmer.setShimmer(null)` and return false, so Glide still applies the drawable or the error. The newer Glide interface declares the `onLoadFailed` target as non-null. In `onResourceReady` it declares `resource`, `model` and `dataSource` non-null and only the target nullable. Kotlin does not accept overrides whose parameter nullability disagrees with the annotated Java signature, so the build breaks.

I could add a shared adapter base class, but adapting each override to the exact new signature is the smallest fix. The bodies never read these parameters, so no null handling changes and the behaviour is unchanged. `HotelHomeAdOneHolder`, `TourGroupAdThreeItemHolder` and any other listeners need the same treatment, and other Glide call sites still need a look. The check is that the project compiles and the shimmer still clears on both load success and failure.